When saving a capture fails during processing, the failure is only stored on the save callback and the caller is never told, so their pending request waits forever. Separately, creating a managed surface is not counted, so the total and used surface counts in the logs are wrong. Failures should reach the caller as a "captureFailure" error, and every new surface should be counted.

Today `SaveCallback.onFailure` only assigns the `ProcessingFailure` to its `failure` field. The `ResultEmitter` it holds is used for the file path on success, but never for the failure, so the caller gets no reply. I'll keep storing the failure, since `deliversProcessingFailure` still asserts on `cb.failure`. I'll also call `emitter.error("captureFailure", failure.getMessage(), null)`, guarded by a null check because the callback can still be built without an emitter. The test has to pass a real `ResultEmitter` wrapping a `Reply`. Delivery probably goes through the main looper, so the test idles it before asserting that the reply got the code "captureFailure" and a null message, which is the message of the bare failure. The existing check that exactly one callback is allowed should keep holding.

`ManagedSurface` never increments `usedCount` or `totalCount` when it is built, yet termination decrements `usedCount`. That is why the old test seeded 3 and 2 by hand just to watch the used count drop to 1. I'll increment both counters in the constructor. Then `countsTerminatedSurface` can start from zero and pin down that one terminated surface leaves the used count at 0 and the total count at 1. The failed-termination path further down in that test still needs a look against the new baseline.